The GUI tests have no single place for their Swing helpers. Finding a component of a given class inside a container and running a block on the event dispatch thread are reached through DbaStart in some tests and through WizardRun in others, even though neither job has anything to do with starting the DBA tool or driving a wizard. Anyone writing a new test has to guess which class to borrow from. I want these generic Swing helpers in one shared test utility, with every test calling them from there and no test behaviour changed.

Right now IndexListTest calls DbaStart.find to get the JTable on a tab of the IndexList, and again to get the CharField in RenameIndexDlg. It calls DbaStart.edt to run the drop, rebuild, rename-OK and statistics-update handlers on the event thread. MonitorTest, ViewInfoTest and ObjectPagesTest lean on DbaStart in the same way. Wizard_syncTest mixes two sources: it gets edt from WizardRun but find from DbaStart. So the same two primitives live under fixture classes named for unrelated jobs. That is the real problem, and it leaves each new test author unsure where to look.

I'll put find and edt into a testutil class next to Dialogs and SampleDb, call it Swing, and point every call site at it. The other option the code offers is to pick either DbaStart or WizardRun as the home. That keeps the wizard tests depending on the DBA start-up fixture, or the reverse. A neutral testutil class removes that coupling, and it matches how Dialogs is already shared. Calls that really belong to DbaStart stay there: select, sql, count. So do the wizard-specific WizardRun.type and WizardRun.field.

The behaviour has to match exactly. find must return the same component it does today, most likely the first match in a depth-first walk, and a lot of tests depend on that. Examples are the JTable in a tab and Panel_sync2 through Panel_sync6 in the wizard's content pane. edt must still block until the runnable has finished. It must also pass on assertion failures and checked exceptions the way it does now, because blocks like the permission-modify sequence in ViewInfoTest assert inside the lambda. In Wizard_syncTest, Swing.edt(() -> {}) is used as a flush after the window appears, so it has to wait for the events already queued. I'll move the implementations rather than rewrite them. Then I'll check whether DbaStart.find/edt and WizardRun.edt still have callers in the test files not covered here. If none remain, I'll delete them so the duplicates don't drift apart.

There is little new to test, since the existing suites are the check. IndexListTest, MonitorTest, ViewInfoTest, ObjectPagesTest and Wizard_syncTest should all pass with nothing changed but the import and the find/edt call sites. Any small test of Swing itself should pin down two things: find returns the first nested instance of the requested class, and edt runs its block before it returns and rethrows a failure raised inside it.